The payment activity's provider map hands back the wrong thing for most ids. For dependencies such as user preferences, the activity controller, the deep link manager, the app-wide Firebase experimentation provider and the HTTP client builder, `switchGet` returns the component member itself rather than the dependency that member produces. Callers then cast the result to the type they asked for and probably fail or misbehave. Every id should yield the actual dependency instance, for members on both the payment activity component and the app-wide component, so that screens built from this map receive working objects.

Right now `switchGet` maps ids 0 to 100 onto members of `_paymentActivityComponent` or `_skabbardAppComponent`, and the `else` branch raises the "Unknown dependency with id" error. A few ids, such as 5, 12, 19, 20, 24, 35 and 36, call `get()` on a provider, and the comment above id 5 says those are resolved on every call. Most others read the member bare and cast it to `T`. For ids like 0 (`_userPreferences`), 4 (`_activityController`), 27 (`_firebaseExperimentationProvider`) or 100 (`_okHttpClientBuilder`), the bare member is probably a producer of the dependency and not the dependency itself. The unchecked cast to `T` goes through anyway, so the failure shows up later, wherever the caller first uses the object.

I plan to invoke each of these members so that the map returns what they produce. The members that already go through `get()` stay as they are. I also leave three ids bare: 1 (`_activity`), 3 (`_activityContext`) and 11 (`_coreUiToastFactory`). Those probably already hold the value itself, and the comment about bare fields being "returned as they are held" still fits them. I need to check each of these three against its declaration rather than assume.

Another option would be to wrap every entry in a `MultiProvider` and call `get()` everywhere, which would make the map look uniform. I'd rather not. The members are declared the way they are, and `get()` only applies where the member really is a provider. Calling the members directly keeps each entry matched to the member's actual form. It also leaves the caching behaviour with the member, not with this method, which is what the comment already claims.

The app-wide ids need a separate look. This map reads `_analyticsImpl`, `_noOpBugReportingAttachmentRepository` and `_permissionsService` through `get()`, and those members are private on `SkabbardAppComponent`. They need to become `internal` so the map can reach them. Every other app-component member the map touches, such as `_glideUrlBuilder`, `_polarisApiRootProvider` and `_coroutineCallFactory`, also has to be both visible and callable. I still need to check their declarations. The types of some neighbouring app-component members change around this as well, for example `_kronosClock` and `_mapPreferences`. Those two aren't referenced here, so they don't affect this method.

There are a few details to keep consistent. Several ids share one member: 27 to 30 and 34 all go to `_firebaseExperimentationProvider`, and 0, 77 and 91 all go to `_userPreferences`. Each of these ids has to be invoked the same way, or one of them will return the producer while another returns the instance. Id 10 points back at the component's own `_paymentActivityComponent` member, keyed as ActivityComponent. It should now return the value that member produces, and I need to confirm that this doesn't recurse into the map. Whether any call returns a fresh instance or a shared one is up to the member, not to `switchGet`.

A test should loop over ids 0 to 100 and check that each result is an instance of the type bound to that id, not a function or provider object. It should also check that the ids sharing a member give equivalent results. Where a member is meant to be scoped, the test should check that two calls return the same instance, and for ids resolved through `get()` it should match whatever those providers promise. Finally, it should call an id outside that range and check that it still raises the "Unknown dependency with id" error.